Feed ads shown through the second feed helper ignore the horizontal margin when the caller passes plain Gravity.LEFT or Gravity.RIGHT. Only START or END get the margin, so an ad asked for with a left margin sits flush against the edge. Also, when a background preload fails on both the normal and the last id, a half-screen interstitial pops up even though nothing asked to show an ad. Plain and relative gravity should both get their margin, and the fallback interstitial should appear only when a show asked for the ad.

The layout code in the show path checks `(gravity & Gravity.START) == Gravity.START`, and the END branch does the same. START is the LEFT bits plus the relative-direction flag, so a plain LEFT value never equals START after masking. It gets no left margin, and plain RIGHT gets no right margin in the same way. The comment there says the values are "masked and compared in full", which describes exactly this mismatch. The fix is to mask with LEFT and RIGHT instead. START and END contain those bits, so relative gravity still matches, and plain values now match too. CENTER_HORIZONTAL has neither full pattern, so it still gets no horizontal margin. A fill-horizontal value matches both, and LEFT wins because it is checked first, so only one margin is ever set. I'll reword the comment to match. The sibling helpers use the same check and should get the same fix so they behave alike.

In tryLoadAgain, the first failure retries with the last id. Once needUseLastId is set, the else branch schedules HalfInterstitialAdHelper.showAd unconditionally. A preload runs with needShow false, so a failed preload ends with an interstitial nobody asked for. I'll make that branch require needShow. A failed preload then just stops. tryLoadNum is still incremented, and it is reset only by a successful load, so the retry budget works as before. The other feed helper has the same branch and needs the same guard.

Tests should check that LEFT or RIGHT combined with CENTER_VERTICAL gives the expected leftMargin or rightMargin in dp. They should also check that a preload failing on both ids shows no half interstitial, while a show-triggered load that fails on both ids still falls back to one.